The deprecated `inflate` overloads that take a `bindingComponent` in the recommend-search item binding classes wrap `ViewDataBinding.inflateInternal` in a cast to the binding type. That cast repeats what the explicit type argument already says. It adds noise and may draw redundant-cast warnings. The return expressions should be tidied so they carry no needless cast, with no change in behaviour.

Both deprecated `inflate` overloads in `ItemRecommendSearchFragmentListHotBinding` call `ViewDataBinding.<ItemRecommendSearchFragmentListHotBinding>inflateInternal(...)`. One passes `root` and `attachToRoot`, the other passes `null` and `false`. Each then casts the result to `ItemRecommendSearchFragmentListHotBinding`. Because the call already gives the generic type argument, the compiler infers the return type as the binding class, so the cast does nothing. The fix is to drop the cast and keep the explicit type argument. I keep the type argument rather than removing it and relying on inference from the return context: it keeps the call self-describing and matches how the sibling classes read. The arguments stay exactly as they are: the layout id `cn.dalbevia.melmerex.R.layout.item_recommend_search_fragment_list_hot`, root, attach flag and binding component. Only the type expression changes.

The same redundant cast sits in the matching overloads of `ItemRecommendSearchTypeFragmentListBinding`, `ItemRecommendSearchFragmentListZhuanlanBinding` and `ItemRecommendSearchFragmentListWenzhangBinding`. I clean those up together so the classes stay consistent. Other binding classes probably carry the same pattern, which is worth a quick search. There is no runtime edge case, since an unchecked generic return with an explicit type argument erases to the same checkcast. A test only needs to confirm that these classes compile and that inflating each layout still returns an instance of the right binding type.